TotpEnrollParam and LoginParam carry their activity as an app-specific FragmentHost. The biometric prompt flow needs the AndroidX FragmentActivity that BiometricPrompt works with. Both parameter types should take and expose the AndroidX FragmentActivity so callers can pass their real activity straight through.

Today TotpEnrollParam stores its `fragmentActivity` field as `app.host.FragmentHost`. The constructor takes one too. LoginParam is built the same way. The new biometric cipher path builds a `BiometricPrompt` from the activity and resolves the prompt settings against it, and that needs an `androidx.fragment.app.FragmentActivity`. The data class that path uses already holds that type. If the enrollment and login params keep `FragmentHost`, every caller has to convert or wrap the activity before it can reach the prompt. Changing the field and constructor parameter to `FragmentActivity` keeps one activity type through the whole flow. The field name `fragmentActivity` stays, so code that reads it still compiles as long as it used the field as an activity.

The constructor only null-checks the first two arguments, and `fragmentActivity` and `promptInfo` are not checked. I leave that behaviour alone. Callers that build these params with a `FragmentHost` must be updated, and any remaining uses of `FragmentHost` in this flow probably need a look. A Robolectric test should drive a real `FragmentActivity` through encrypt and then decrypt with a confirmed prompt. It should check that the secret round-trips and that a cancelled prompt returns its error.